Client UI tests sometimes leave a stray SWT display behind. A background service request can still be running when the test tears down, and if it calls Display.getDefault() after the test display is disposed, it creates a new display owned by that worker thread. Later tests are then affected. Teardown should wait for in-flight requests before disposing the UI.

Today the finally block of the UI runner disposes the platform shell as soon as the test body returns or throws. Service workers, probably the threads named with the "dna-service-" prefix, can still be mid-request at that point. If one of them touches Display.getDefault() once the test's display is gone, SWT creates a fresh display bound to that worker thread, and later tests can trip over it. So before disposing, I keep pumping the UI thread until no live thread with that prefix remains. Pumping matters, not just a join, because those workers may need syncExec or asyncExec on this display in order to finish.

The loop runs readAndDispatch. When the queue is empty, it schedules a 10 ms timerExec so that display.sleep() wakes up again to recheck the workers. I cap the wait with the existing TIMEOUT so a hung worker can't block teardown forever. If it runs out, disposal simply goes ahead. Finding workers by name through Thread.getAllStackTraces() is crude, but it needs no hook into the service pool. That only holds if the pool really names its threads with that prefix, which I still need to verify. A test should show that no second display appears after a test whose request is still running when the body returns.